In the complaint screen's view binder, the appeal button (btn_appeal) and the complaint-type row (ll_chooseComplain) are wired to click listener classes with generic, action-based names. Other screens' binders are being brought onto screen-prefixed listener names. This binder should follow the same scheme so listener names stay consistent and cannot clash across screens. The clicks must still reach the activity's onClick as they do today.

Right now the binder creates an AppealClickListener(this, target) for btn_appeal and a ChooseComplainClickListener(this, target) for ll_chooseComplain. Those are the only two views with listeners, which matches the two ids in @OnClick. The names describe the action, not the screen. Names like that are likely to collide or confuse once other binders are on screen-specific names, as the hunt-confirm and hide-treasure binders are becoming. I plan to point both calls at screen-prefixed classes, ComplainAmapFirstClick and ComplainAmapSecondClick. I will keep the same (binder, target) constructor shape, the same view lookups, and the same ordering. Only the referenced class changes, not what gets bound.

The listener classes themselves probably need to exist under the new names with the same behaviour, forwarding the clicked view to the target's onClick. I still need to search for any other uses of the old names before dropping them. A useful check is that the project compiles. Beyond that, tapping btn_appeal and ll_chooseComplain should each still call onClick with the right view, and no other view on this screen should gain a listener.